Screens that add a title or hint line to a dialog each prepare it through a different helper: DialogHelper.prepare, DialogStyler.applyDialogStyle or DialogDecorator.apply. This makes the shared layout they all rely on hard to follow and easy to break. Every caller should go through one common entry point.

In BankUtils, addDialogTitle calls DialogHelper.prepare on the dialog. It then finds android.R.id.content and inserts a white, centered 18dip title as the second child of the content view's first child. That index only works if the preparation step has already built the expected layout. AgreeTransfer and ForwardAgreeTransfer do the same kind of insertion after DialogStyler.applyDialogStyle, and PersonalCTCardPayLogIn does it after DialogDecorator.apply. Because there are three names for what is probably the same step, each caller's layout assumption depends on a different helper. I am consolidating on DialogUtils.show from com.drateto.android.phone.app and updating the import, the call and the Javadoc here to match.

The old names could be kept as thin aliases, but that would leave the confusion in place. Every caller needs to move together, and I still need to check any remaining references to the old helpers. PersonalCTCardPayLogIn also imports an unrelated bk.tcb.dialog.DialogHelper, which should stay. A test should confirm that after DialogUtils.show, the content's first child is a ViewGroup and the title ends up at index 1.